Rotating the home screen, or any other configuration change, breaks it. The feed and the categories screen in its back stack cannot be rebuilt by the system after the activity is recreated. After recreation the feed should come back and load normally, and going back should still finish the activity.

HomeActivity builds its fragments as MainActivity(this) and CategoryFragment(this), passing the activity into their constructors. When the activity is recreated, the FragmentManager restores fragments by instantiating their classes reflectively with a no-argument constructor. Fragments that require a context argument probably cannot be restored that way, and a held activity reference would also go stale after rotation. The proper fix is to give both fragments empty constructors and let them reach their host through requireActivity() or a context available once attached. That change is in the fragment classes, which still need a look. I'll then switch the three construction sites in HomeActivity to the no-arg form. I'm not going to work around this by disabling recreation or replacing fragments by hand in onCreate.

In HomeTest I'll keep the ActivityController rather than only the activity, so I can call recreate() after switching tabs. With the categories in the back stack, the recreated activity should still load the feed, checked through the existing loadedFeed helper. The onBackPressed/isFinishing check that follows stays in place.